On the automatic freeze settings screen, reached from the terminal-opening home, the batch-setting row and the freeze-limit button should appear only when the signed-in agent's setting allows them. The existing job test checks the row count and the batch-setting flow, but never whether those two controls are visible. It also never covers an agent whose setting has no switches turned on. Both cases need pinning down, so that an agent is not offered controls their setting does not permit and an allowed agent does not lose them.

The current AutoDjJobTest signs in, opens AutoDjActivity through TerminalOpeningHome.entry on R.id.ll_zdydj0, and asserts that the RecyclerView holds one row. It then clicks btn_batch_set and follows into AutoDjSNActivity. Clicking the button only shows that the view exists. A batch row that is always shown would pass just as well as one that depends on the agent's setting. So the first thing I want is an assertion, right after the row count, that rl_operrate and iv_limitAmountSet are View.VISIBLE for the agent whose setting allows batch setting and freeze limits.

The opposite case needs its own test, because it uses a different account. I sign in as 13800000023 with App.PASSWORD under "03", which the fixtures should give a setting with no switches on. Whether they do still needs a check. I build the home screen from an Intent for TabHomeActivity carrying "isshowdialog" set to "1", using SfbApplication.getAppContext(), and start it through App.start. Then I enter the same ll_zdydj0 tile. I expect both controls to be View.GONE, not INVISIBLE. GONE is what a hidden control in a layout like this normally uses, and asserting the exact constant catches a regression that merely blanks the view. The extra on the intent probably changes how the home screen behaves when it opens, and I want the new test to open that screen the same way the app would for this sign-in. Exactly why the extra matters is something I should confirm against TabHomeActivity.

I am not changing the flow after the visibility checks. The existing test still clicks btn_batch_set, which also shows the allowed path really works. The new imports are Intent, View and SfbApplication. If the activity does not already read these switches from the agent's setting, this test will fail and point straight at that code. The NotActiveSetJobTest changes are a separate coverage gap.